Several listener and adapter callbacks in the fragments use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially in the page-change listener of SearchPagerFragment. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SearchPagerFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it calls adapter.refresh(arg0), so only the newly selected page is refreshed. Anyone reading it has to look up the interface to learn that arg0 is the selected position. I will rename the parameters to match the ViewPager interface: state; position, positionOffset and positionOffsetPixels; and position. The refresh call then reads adapter.refresh(position).

This is a pure rename. The types, the empty bodies and the refresh call stay the same, so no test result should change. Apart from compiling, I only need to check that no local name clashes with the new parameter names inside the anonymous class. I am also renaming the same arg-style names in the list adapter of DomainInfoPricelistFragment, to isEnabled(position) and the observer parameters, so the fragments stay consistent.